Dragging a point on the route to reroute it leaves a trail of waypoints behind. Every move of the finger adds another one, so a single drag ends up with many waypoints instead of one. The point being dragged should stay a single waypoint that follows the finger.

The waypointLayer drag listener's onDrag runs on every move of a drag. Each time, it inserts the current location into waypoints, placed in route order by comparing the side value of its nearest hit. Nothing ever takes the previous position out, so the list grows by one entry per move event. The routes asked for after each move then pass through all of those stale points. onDragStart and onDragEnd do nothing to track the point being moved.

The simplest fix is to have the anonymous listener remember the GeoPoint that the last move inserted. Each onDrag removes that point before inserting the new location, and onDragEnd clears it. On the first move the remembered value is null. Removing null should be a harmless no-op on an ordinary list, but I want to check what type waypoints really is.

I keep the ordering logic as it is, so every new position is still placed by its side value. Someone might suggest updating the entry in place at its old index, but that would break the ordering when the point is dragged past a neighbouring waypoint. Removing it and re-inserting it avoids that.

The test should press on the middle of the longest stretch of the route, then send one down and several move events. It should assert that layer.waypoints ends with exactly one entry. The test does not run the looper, so no route reply comes back between the moves.